The customer screen's order status callback still uses old names: the order sheet holder, the settings store, and a field called `apiService` that actually holds the order list adapter. The list refresh goes through an unclear call, `a_4.b()`. The callback should use the same sheet helper and store settings as the rest of the order code, and refresh the order adapter in the normal way. Status updates, removals and failure handling must keep working, and the code should be readable and consistent with its sibling listener.

This callback handles the server's reply after a status is picked for an order in `CustomerActivity`. On failure it shows the bottom sheet again if one exists, clears loading and shows a toast. It does not touch the status view or local data. On a successful reply it checks the new status's English name against the filtered status list. If the name is not in the list, the order leaves this view: the sheet is dismissed, the local row is deleted, the order is removed from `orders` at `selectedIndex`, and the adapter is refreshed. Otherwise the in-memory order gets the new English status, the adapter is refreshed, and `OrderStore.updateOrderStatus` writes the same value locally. After every response the sheet is looked up again at the end.

The problem is naming. The sheet is read from `OrderSheet.bottomSheetDialog` and settings come from `SettingsStore`. The sibling code, `StatusSelectListener` and the home fragment's callback, also reads the sheet from `OrderSheet.bottomSheetDialog`, and only the home fragment's callback already uses `StoreSettings`. In the helper, `mBottomSheetDialog` is typed as `d_2`. The adapter is read from a field named `apiService`, which is misleading because nothing network-related lives there. It is refreshed through `a_4.b()`, whose meaning I can't tell from the name. I'll point these at `OrderSheetHelper.mBottomSheetDialog`, `StoreSettings.site.getUrl()`, `activity.orderAdapter` and `notifyDataSetChanged()`. The null checks already name "mBottomSheetDialog" and "orderAdapter", so the new names match them.

I'm keeping this to a rename rather than reworking the flow. One option is to remove by id instead of `selectedIndex`, or to use a narrower notify such as an item-removed call. That would change behaviour, and the existing comment already documents the assumption that `selectedIndex` still points at the order. A full `notifyDataSetChanged()` is probably what the unclear call did, and it is the conservative choice for both the remove path and the in-place update.

Edge cases stay as they are. In `onFailure` a null sheet is skipped quietly. In the response paths a null sheet or adapter throws the uninitialized-property exception, with an unreachable `throw null` after it. The `Companion` locals from `StoreSettings` are kept even though only the static `site` is read. The English status name stays the single value sent to the server, stored in memory and written locally, so the list filter and the store agree.

Other places need the same treatment. `StatusSelectListener` switches to the new sheet helper and settings names, and calls `updateOrderStatusById` instead of `changeOrderStatus`. The home fragment's callback moves to `orderStatusFilter` and drops an unused mode read. `StatusConfirmAction` takes a real `AlertDialog` and an `OrderApi`. I still need to check that `CustomerActivity` really exposes `orderAdapter`, and that no other callers read the old sheet or settings names.

A test should pin down three paths. First, a 200 reply whose status is outside the filter dismisses the sheet, removes the order at `selectedIndex` and refreshes the adapter. Second, a status inside the filter updates the order's status in memory, refreshes the adapter and calls `OrderStore.updateOrderStatus` with the English name and the site URL. Third, a failure shows the sheet again, clears loading and leaves the status view untouched. The test should also check that the sheet is reached through `OrderSheetHelper.mBottomSheetDialog` after the reply on every response path.